On the my-appointments screen, paging gets out of step after errors and status actions. A failed pull-up still counts as a loaded page, so the next pull-up skips a page. After deleting, cancelling or completing an appointment, the list reloads from whatever page was last fetched, so earlier rows are missing. If a reload brings back no rows, the old rows stay on screen. The list should always show exactly what the server currently returns.

Right now PAGE goes up before a pull-up request and nothing brings it back down. So when Login/MyOrdered returns a non-"0" result, or the request fails outright, the counter is left one too high. I'll lower it in both failure branches of MyOrdered, guarded by PAGE > 1 so a failed first page stays at 1. The other place is OrderStatus. On success it clears ListData and calls MyOrdered with the current PAGE. If the user had scrolled to page 3, the reload fetches only page 3, and pages 1–2 vanish. The reload should start over: set PAGE to 1 and pulldown to true before calling MyOrdered. I'm assuming pulldown is what tells the response handler to replace the list rather than append to it; I need to confirm that against parseJson. I'll also call notifyDataSetChanged right after the clear, so the adapter never holds stale positions while the request is in flight.

parseJson only notifies the adapter when ListData is non-empty. So an empty response after a clear leaves the adapter showing old rows. I'll notify unconditionally. The PAGE field comment and the delete callback comment need rewording to match the new behaviour. Tests should check that a failed pull-up leaves PAGE unchanged and the next pull-up requests the following page. Deleting from a later page should reload page 1. Removing the last appointment should show an empty list.